The VoIP call view model exposes its screen state and the session's provider state through a custom StateFlowHolder wrapper instead of the standard read-only coroutines StateFlow. Other view models are moving off this wrapper. This one should expose plain read-only StateFlow too, so that consumers read state the same way everywhere and the wrapper can eventually go.

Right now VoipCallViewModel builds stateHolder by wrapping its MutableStateFlow, which starts as ReadySignal.INSTANCE, in a StateFlowHolder. It fills providerState by casting session.provider to StateFlowHolder. Other view models reach into the wrapper (holder.state.getValue()), and that extra layer buys nothing over the library's own read-only view. The currency converter, overdraft and deletion view models are being moved to StateFlow in the same sweep, so this class should follow. I'll type both fields as StateFlow and build stateHolder with FlowKt.asStateFlow(state). That gives readers a read-only view, though the state field itself stays public, and I don't have to hand-roll a new wrapper.

The riskier part is the cast. If session.provider still holds a StateFlowHolder at runtime, casting it to StateFlow throws a ClassCastException when the view model is constructed. I need to confirm that whatever populates the session's provider now stores a real StateFlow. Any screen code that reads these fields through the wrapper's state member also has to change to call getValue() or collect directly. A test should check that stateHolder's initial value is ReadySignal and that it reflects updates to state. It should also check that construction succeeds with the provider the session actually supplies.